Paging doesn't work in the bill screen's coin and order lists. When a user scrolls to the end of either list and more records are requested, the same first page comes back again. Older records never appear, and the same entries may show up twice. Loading more should fetch the records that follow the ones already shown. The callbacks also have to follow the project's move to the new API client callback type, because the old handler type is being replaced everywhere.

In `OrderListLoader.loadMore`, both branches ask for more only when the current list is non-empty and `isPageBoundary` says its size sits on a page boundary. For position 0 that is `coinItems`, and for position 1 it is `orderItems`. The request itself is the problem: `getCoinRecords` and `getOrderRecords` are called with a fixed start of 0 and a count of 10, the same arguments `load()` uses. Every "load more" therefore re-requests the first page, so the list never grows past what the server returns for the start.

The fix is to pass the number of items already held as the start: `coinItems.size()` for coins and `orderItems.size()` for orders. That ties each request to the current list length without adding a separate page counter that could drift out of sync with the list. I'm assuming the first argument is an offset and not a page index. `isPageBoundary` gating on the list size suggests this, but I still need to check against the client method. The empty and null cases stay covered by the existing guards, so a first page is never requested through `loadMore`. `load()` keeps starting at 0.

Separately, every callback passed to `ApiClient` in this class switches from `ResponseHandler` to `ApiCallback`, matching the other callers being migrated. The `onSuccess` bodies stay as they are. I should confirm that `ApiCallback` still offers the `onError` override these anonymous classes may use. A test should check that after one full page, `loadMore(0)` and `loadMore(1)` request from offset equal to the current item count, not 0.